Events in the sign-in flow are published through `wm.c.f().c(...)` and `wm.c.f().d(...)`. These names are unclear and say nothing about what the calls do. The same pattern appears throughout the app, which makes event traffic hard to follow and to maintain. Sign-in should publish its events through the standard greenrobot EventBus API so anyone reading the code can tell what is posted and how. Subscribers must still get the sign-success notification on every path that reports it. The reward-pop notification must still reach a screen that registers after the room is joined.

SignInHelper notifies listeners in four places: two in the path that opens SignInActivity and two in the path that calls handleSignResult. Each place first calls UserPrefs.setTodaySignType(true) and then posts a SignSuccessEvent through `wm.c.f().c(...)`. This happens on a fresh sign-in and also when the server reports the user has already signed in. After JumpHelper.joinRoom finishes, its onComplete posts a SignRewardPopEvent through `wm.c.f().d(...)`. The names f, c and d are unclear. Judging by how they are used, f() probably returns the shared bus, c posts an event and d posts a sticky one. That distinction is the part that must not be lost.

I'll call org.greenrobot.eventbus.EventBus.getDefault() with post for the success events and postSticky for the reward pop. Stickiness matters for the reward pop: the room screen may subscribe only after onComplete fires, and a plain post would drop the event silently. I'll write the name fully qualified because the existing calls are written that way and this file seems not to import a bus type. That keeps its imports untouched. Some of the other files swap their `import wm.c` instead, which is fine where a short name is already imported.

Other callers need the same treatment, including the `EventBus.f().c` call sites. Subscribers have to register on the default greenrobot bus, or delivery breaks. I still need to check how they register and whether anything else uses `wm.c` before it can go. A test should confirm that SignSuccessEvent is delivered on both the success and the already-signed branches. It should also confirm that after onComplete a SignRewardPopEvent holding the response can be retrieved as a sticky event.